The sound preload step re-reads tracks 1, 2 and 12 from their resources every time it runs, even when they are already cached, and it keeps its own copy of the caching rule apart from playback. Preloading and playback should share one read-once cache, so each track is loaded at most once.

Right now player() checks soundData[track] for null and calls readResourceBytes("/sound", track) only if nothing is cached yet. The preload loop over tracks 1, 2 and 12 assigns soundData unconditionally, so running it again re-reads the bytes and replaces an existing array. That is wasted I/O, and two copies of the cache logic will drift apart. I'll pull the check-then-read into one small static helper that returns the cached bytes. player() will feed its result to the ByteArrayInputStream, and the preload loop will just call it and ignore the value. Exceptions still bubble up as before: player() keeps its existing try, and the preload loop still catches RuntimeException per track, so one bad track doesn't stop the others.

One edge case: if readResourceBytes returns null, the slot stays empty and a later call will try again, which is what happens today in player() too. A test should check that preloading leaves the entries filled, and that a second preload or a following play does not call the resource read again.